The paragraph-level element handlers, including the bookmarkStart handler, still build on the older generic XML base classes and write into properties fields named after the attributes (id, displacedByCustomXml, colFirst, colLast, name). The handlers should sit on the shared OOXML handler base and fill the element model's current fields, so the package compiles against the reworked model and behaves the same way throughout.

BookmarkStartHandler2 extends ElementBase today. On each start tag it reads id, displacedByCustomXml, colFirst, colLast and name as raw strings, copies each non-null one into a NamedElement, then hands that to callback.acceptBookmarkStart. The NamedElement fields it writes to (id, displacedByCustomXml, colFirst, colLast, name) no longer fit the element type. Its generic fields are key, type, target, mode and content. The sibling handlers in this package have the same problem: SpacingHandler, PositionHandler, ShadingHandler and TextElementHandler extend ElementBase, and NameHandler, LockHandler, FitTextHandler and others extend LeafElement. I will move them all onto ControlHandler from the ooxml package. That way every handler shares one base alongside XmlDocumentHandler and UnexpectedElementException, instead of keeping two old bases alive.

For the field mapping I keep the attribute order and map id to key, displacedByCustomXml to type, colFirst to target, colLast to mode and name to content. TextElementHandler changes the same way: multiLine goes into DataBinding.text. The null checks stay, so missing attributes leave their fields untouched, and the callback still fires once per start tag. I still need to look at whatever consumes NamedElement from acceptBookmarkStart, because it probably reads the old names. A test should parse a bookmarkStart with all five attributes set and check that each lands in its new field. A second case should leave some attributes out and confirm the callback still fires with those fields unset.